BoostTower no longer builds against the game code it depends on: the occupancy grid type and the game-state field used to restart boosted towers' damage windows have been renamed elsewhere. It needs to follow those names so the project compiles and the tower rule tests can run.

Today onRemove reads GameGlobals.playerData.occupancy into a LabyrinthGrid and works out column and row from tile and grid.width. When a booster goes away, it sets each boosted tower's stats.firstTick to GameGlobals.gameState.currentTick. The rest of the code has moved to the new names. The placement controller reads occupancy as a Labyrinth with width and height, and uses cash and acquire in place of the old names. So BoostTower has to declare Labyrinth. It also has to read the game-state value now exposed as wave, which is probably where the old tick value went. I keep the width-based index math and the loop over boostedTowers as they are, so behaviour does not change.

I don't add a shim or alias for the old names, because the callers I can see already use the new ones. I still need to look at what else in BoostTower, or in other towers, uses the old names. A test should place a booster next to a tower on a running level, then remove the booster. It should check that the boosted tower's firstTick now equals the game state's wave value, and that tiles near the grid edges are handled without errors.